In TaskRunnable, the code that picks the next queued operation casts it to its concrete type right after an `is` check has already confirmed that type. The redundant casts add noise and compiler warnings. The dispatch should read cleanly and behave exactly as it does now.

In both places where TaskRunnable takes the next item from owner.d via g0() and casts it to Q0.a_2, the code branches on three subtypes. The Q0.a_2.b_2 branch hands the item to owner.c, the Q0.a_2.c branch hands it to owner.d, and Q0.a_2.a_3 calls owner.b() with no argument. Inside the b_2 and c branches the code casts nextOperation to the type the `is` test just confirmed. nextOperation is a local val, so Kotlin smart-casts it there, and the explicit cast does nothing except draw a warning. I'll drop those inner casts in both spots.

I'll keep the outer cast to Q0.a_2, since g0() probably returns a wider type and that cast does real narrowing. Turning the if/else chain into a `when` would be tidier, but it is a larger edit than this cleanup needs. Behavior does not change, so a test only has to confirm that each subtype still reaches owner.c, owner.b or owner.d as before.